The animation listeners name the integer that selects their behaviour `offsetY`, but it is a mode switch, not a vertical offset. In WindowPositionListener, value 0 moves the head window horizontally. The misleading name makes the animation code hard to read and easy to misuse, so it should say what it means.

WindowPositionListener stores an int called `offsetY` and switches on it in onAnimationUpdate. Case 0 moves the head window horizontally, and any other value moves it vertically. The value is never used as an offset, only as a selector, so the name is wrong. MoveAnimation builds this listener with 0 for its x-animation and 1 for its y-animation, which confirms the value is a mode. The same misnaming appears in EndListener, MarginUpdateListener and FieldUpdateListener. I am renaming the field and constructor parameter to `mode` across all of them, which matches what EndListener already calls its field.

The fix is a pure rename, so the behaviour of the switch stays as it is. The public field name changes, so any other code reading `offsetY` on these listeners still needs checking. There is nothing new to test. Existing animation tests should still pass unchanged, including the horizontal animation for mode 0 and the vertical one for other values.